The account manager's public methods still take parameters named z, z2, z3 and use locals such as z4 and i. Anyone calling loginAccount or signIn cannot tell which boolean is which, and the Javadoc on signIn refers to "z". Give these parameters and locals meaningful names so call sites and docs are readable. Behaviour must stay exactly the same.

Today loginAccount(z, z2, z3) passes its three booleans straight through to strategy.getAuthToken, treats any exception as a failed login, and returns the result in a local called z4. signIn(activity, z) chooses between a silent token request on the stored context and an interactive one on the activity. onAccountReady reads "siteId" into i and stores it only when it is non-negative. None of this is wrong. The names simply carry no meaning. Looking at signIn's two calls, getAuthToken(context, true, true, false) for the no-activity path and (activity, true, false, true) for the interactive path, I read the three flags as needAuth, hideProgress and popLogin. I'll name the loginAccount parameters the same way. I'll still check them against the strategy's declaration. The signIn flag becomes silent, the Javadoc is reworded to match, z4 becomes loggedIn and i becomes siteId.

This is a pure rename. Boolean parameter names aren't part of the Java call contract, so callers don't change. AccountInfo2 is getting the same treatment alongside this, and I'll keep the vocabulary consistent. I won't touch the swallowed exception or the discarded userId read, because reshaping control flow doesn't belong in a rename. Existing tests should still pass unchanged. A quick check that signIn(…, true) still issues the silent getAuthToken call, and that a throwing strategy still makes loginAccount return false, would confirm the rename didn't swap arguments.